Layout code across our activities calls scaleView with a bare -9999999 wherever a dimension or margin should be left alone. That number appears dozens of times, its meaning is nowhere spelled out at the call site, and one class even keeps a private copy of it under a cryptic name. Reading a line like the record button's scaling means counting arguments and recognising the magic value. I want the "leave unchanged" intent to be named once and used everywhere, so the layout code is readable and the sentinel can't drift, with no change to how any screen looks.

In RecorderActivity, resizeScreenItems hands scaleView and setWrappedBackground a mix of real sizes and the literal -9999999. It does the same inside the share dialog branch that only runs when Build.VERSION.SDK_INT > 10. The shape of GalleryListItem's seven-argument call, with itemSide twice and itemMargin four times, suggests these arguments are probably width, height, then margins and one more field. The sentinel probably tells scaleView to skip that slot. The same literal is repeated in SettingsActivity, NavigationActivity, ListActivity and AboutActivity. GalleryListItem stores it in a private final int NOC that it sets in its constructor.

The problem is not behaviour but meaning. Nothing at a call site says what -9999999 stands for. A typo such as a dropped digit would quietly become a huge negative size instead of "skip". And GalleryListItem's NOC is a second, separately maintained copy of a value that really belongs to whoever interprets it.

The natural home for the sentinel is ResizingActivity, which scaleView is called through (GalleryListItem calls rootActivity.scaleView on a ResizingActivity). I'll add a public static final int NO_CHANGE there with the exact value -9999999. Every activity here extends NavigationActivity, which extends ResizingActivity, so they can use the bare name NO_CHANGE. GalleryListItem is not a subclass, so it refers to ResizingActivity.NO_CHANGE, and its NOC field and constructor assignment go away. I also want to check scaleView and setWrappedBackground themselves. If they compare against a literal internally, they should compare against NO_CHANGE too, so the producer and the consumer share one definition.

Other designs are possible. I could keep a per-class constant like NOC, but that is the duplication I want to remove. I could add scaleView overloads, or switch to Integer with null meaning "skip". Either would change signatures across every caller and risk mixing real zeros with absent values. That is far more churn than a rename that keeps the same int. A named constant is a purely textual change, and the compiled behaviour stays identical.

Edge cases are mostly about getting the value exactly right and covering every call site. The constant must be -9999999, not an approximation, or every "unchanged" slot turns into a real dimension. The share dialog code in RecorderActivity calls scaleView on views from adC. I need to confirm that scope still resolves NO_CHANGE through the enclosing activity. If it sits in an anonymous class or a static context, it may need qualifying. I'll search the whole project for any remaining -9999999 so no caller is missed. Any code that compares results against that number should use the constant as well.

For tests, I'll pin ResizingActivity.NO_CHANGE to -9999999 so that changing it later is a deliberate act. I'll also add a check that scaleView given NO_CHANGE in a slot leaves that layout parameter of a view exactly as it was, while real values are still scaled. On a device, the recorder, settings, list, about and gallery screens should look the same as before. That includes the share dialog buttons on API levels above 10.